Each test helper logs the seed user in its own way. It repeats the same login call with an empty callback, then waits on a different condition: the stored account, the user id, or the enterprise id. Tests should log in one consistent way and wait for the same signal, so login changes happen in one place.

Right now this helper's login calls HttpUtil.newAccountLoginUser for 13800000001/abc123 with an anonymous ValueCallback2 whose methods do nothing. It then waits until both UserSession.getUserId() and the "account" entry in ACache are non-null. Trans, Consult and MineTabTest copy the same call but wait only for the account. SearchTest and DiscoveryTest wait for UserSession.getEnterpriseId() and define their own private no-op callback classes. I'll move one login into Host, next to await and settle, since every test already depends on it. It will wait on the stored account, as most copies do.

The catch is that this helper, SearchTest and DiscoveryTest currently also wait on session fields. I need to check that the app sets the user and enterprise id in UserSession no later than it writes "account". If not, those tests could race. The imports for HttpUtil, ValueCallback2, ACache and UserSession should go wherever they are no longer used. The existing tests running green is the check.